In ProfileViewModel, the chart-building code gives its list of chart datasets and its local datasets "adapter" names: `dataAdapter`, `adapterOne`, `adapterTwo`. They are not adapters. They are MPAndroidChart `BarData` objects that later go into the real chart adapter. Because of this, anyone reading the code has to stop and work out which "adapter" is meant. The wanted result is names that say what each value holds, the GMV bars and the detail-transaction bars, with no change in behaviour.

At present the view model keeps a private `MutableList<BarData>` called `dataAdapter`. The chart-building function fills it with two `BarData` values. The first pairs `barDataSetNordato` with `barDataSetLG`. The second pairs `barDataSetDetailCurrent` with `barDataSetDetailPast`. Each gets a `LargeValueFormatter`, and the list is then passed to the chart adapter through `setBarData`. `clearChartData` empties the list along with the other chart collections. The trouble is naming only. The same function also talks to a real `chartAdapter`, which is lateinit, so calling plain chart data "adapter" and "adapterOne" makes it easy to confuse the two.

I'll rename the field to `barDataList` and the locals to `gmvBarData` and `detailBarData`. Those names follow what the datasets show: the first pair appears to be the GMV comparison and the second the detail comparison. I'll leave the Indonesian comment about the two bars sharing one adapter as it is, even though its wording still leans on the old idea. I'm keeping this a pure rename. I won't restructure how the list is built or cleared, so the order of adds, the formatter calls and the builder chain all stay the same.

The field is private, so nothing outside this class can reference it. I still need to update every use inside the class, which means the declaration, the two `add` calls, the `clear()` in `clearChartData` and the `setBarData` argument. The class should compile cleanly afterwards. No new test is needed for behaviour. An existing test that builds chart data and checks that the adapter gets two `BarData` entries in order, GMV first, should still pass without changes.